In the settings activity, several lines inside the preference fragments are indented further than the code around them. These are the bindPreferenceSummary calls in the notification and data-sync fragments, plus one comment line in the general fragment. The stray indentation makes the code look nested when it is not, and it is harder to read. Align these lines with their neighbours and leave behaviour unchanged.

In the fragment for notification preferences, the call that binds the summary of "notifications_new_message_ringtone" sits at a much deeper indentation than the addPreferencesFromResource call and the comment just above it. The data-sync fragment has the same problem with its "sync_frequency" binding. The general fragment has one line of its multi-line comment, the one ending in "guidelines.", pushed out past the lines above and below it. None of these lines is inside a nested block, so the extra whitespace is purely cosmetic. It probably came from a reformat or merge that went wrong. It misleads a reader about the structure.

I'll reindent each of these lines to match the surrounding statements in its method body. The calls, their arguments and their order stay the same, so preference loading and summary binding behave exactly as before. No test is needed beyond confirming that the file still compiles. It would be worth checking the rest of the file, and the other files touched alongside it, for the same misalignment so the cleanup is consistent.